Two problems in the audio player for build-graph choices. First, input left over from the previous choice's countdown can trigger playback as soon as the next choice loads. Second, each time a choice's sound is loaded, a file stream is opened and never closed. Over a long session these unclosed streams can exhaust file descriptors. Input should count only during the current choice's own countdown, and the file handle should be released once the sound is handed to the player.

In `EvvevoPlayer`, `loadChoice` records the choice in `mChoicesMade` and makes it `mCurrentChoice`, but it never touches `mCanPlay`. If that flag is still true from the previous choice, input arriving before the new countdown runs is accepted as if it belonged to the new choice. I'll reset `mCanPlay` to false at the very top of `loadChoice`, so the new choice's countdown is the only thing that can set it true again. Where the countdown re-enables the flag still needs a look, to be sure it does so.

Separately, `setDataSource(new FileInputStream(sound).getFD())` leaks the stream, because it is never referenced again. `MediaPlayer` keeps its own copy of the descriptor, so I can keep the stream in a local, pass its FD, and close it in a `finally`. That also closes it if `setDataSource` throws. Tests should check two things: that input between choices does not start playback, and that repeated loads leave no open streams behind.